Several coroutine launch sites read a field from the notification `Constants` class into a local that is never used, just before launching work. In the ads initialization listener this dead read adds noise and a needless dependency. It should go, with behavior unchanged.

In `AdsInitListener`, when the adapter status map is non-empty and `MessagesApplicationMsg.getInstance()` returns an instance, the code assigns `Constants.DEFAULT_VALUE` to `i2`. It never reads `i2` again, then launches `PrivacyConsentInitializer` on the IO dispatcher. The only effect the read could have is to trigger class initialization of `Constants`. That is a side effect nothing here depends on, and that `Constants` import is used only by this line. The same pattern shows up in `CallEndViewModel`, `PackageThemeApplier`, `LoadBitmapContinuation`, `AdAwareApplication`, `DispatchingCallback`, `DispatchLambda` and `HomeActionHandler`, so they get the same cleanup together.

Here I drop the local and the import and keep the launch call, its scope, the context and the start mode exactly as they are. One thing still needs a look: whether `Constants` has a static initializer that some caller relies on. If nothing else uses the class, it could be deleted afterwards. A test should confirm that the consent coroutine still launches when adapters report status, and is skipped when the map is empty or no instance exists.